When a paste paper's display name has its last "(" after its last ")", such as "Tower) (abc", asking for its build id fails instead of returning no id. Renamed papers can look like this. The lookup should return null for such names, as it already does for non-paper items and names missing a parenthesis.

GetPastePaperBuildId takes the text between the last "(" and the last ")" of the display name. That is how "Tower (v2) (abc)" still yields "abc". Its comment says it returns null for non-paper items and for names lacking either parenthesis. It does not cover a name where both parentheses exist but in the wrong order. For "Tower) (abc", the start index, one past the last "(", lands after the last ")". The substring call then gets a start greater than its end, which throws.

I'll add a guard right before the substring: if the last "(" comes after the last ")", return null. I won't switch to finding the ")" that follows the last "(", because that would change which id is picked for names with their own parentheses. The two indices can't be equal, since they point at different characters. I'll update the doc comment and the inline comment to state the new null case. In AccountJobsTest, after the existing "Tower (v2) (abc)" checks, I'll rename that same paper to "Tower) (abc" and assert that the lookup returns null rather than throwing.